The login screen class in com.fenrazo.thu.activity.home is named just Login, which breaks the convention that activity classes end in "Activity". It should become LoginActivity, and every screen that sends a logged-out user to log in must keep opening it.

CoachDetailActivity imports com.fenrazo.thu.activity.home.Login. When LocalUserService.isUserLogin() is false, it shows the "请先登录" toast and starts an Intent targeting Login.class. Once the class is renamed, that import and that class reference no longer compile. So I point both at LoginActivity and leave the toast and the logged-in branch alone. The same redirect appears in GenerateQRCode, ExerciseCatalogueActivity, SearchListActivity, SongDetailActivity, SongCommentActivity and UserVoteActivity, and each of those needs the same update.

A plain rename is simpler than keeping a Login alias, because an alias would leave two names for one screen. The manifest entry for the activity probably has to follow the new class name too, or the Intent would fail at runtime. I also need a project-wide search for any remaining Login references. A test should check that, while logged out, the login trigger here starts LoginActivity.